The XML message parser never closes the stream it reads from, so every parse leaks an open stream. It also crashes with a NullPointerException when a "text" element comes before any app name has been read. Parsing should release the stream every time and tolerate that ordering without crashing.

Right now XmlPullMsgParser hands this.getInputStream() straight to parser.setInput inside a plain try. Nothing holds a reference to that stream, so nothing ever closes it, whether parsing succeeds or throws. XmlPullFeedParser has the same pattern and needs the same fix. I plan to use try-with-resources and bind the stream to a local. That closes it on every exit path without my having to write a finally block that null-checks and swallows close exceptions. The existing catch clauses probably still cover the IOException that close can throw, but I want to confirm that.

The second problem is the check app_name.equalsIgnoreCase("apps"). app_name starts as null and is only set when the app-name tag is seen. A "text" tag that arrives first therefore throws. Flipping the comparison to "apps".equalsIgnoreCase(app_name) makes that case simply false, so the text is skipped. Tests should cover input where "text" precedes the app name, and check that the stream gets closed after both a normal parse and a failed one.